The user-type check in ParentFragment imports the unnamed.StringUtil helper under the alias StringUtils, so call sites read under a name that is not the real class name. Refer to the helper by its actual name so the code is clearer and consistent, with behaviour unchanged.

The fragment decides whether a user type counts. It first rejects null or empty values with TextUtils.isEmpty. It then compares the value against "userFirebase" and "userLocal" with ignoreCase = true. Those comparisons go through unnamed.StringUtil, but the import renames it to StringUtils. That name looks like a different helper class, which makes it unclear which equals is being called. The plan is to import StringUtil under its own name and use that name at both call sites.

The other option is to leave the alias as it is. It does nothing, though, and it hides the real class. The signature and arguments stay exactly the same, so the boolean results should not change, including for mixed-case input like "USERLOCAL". I should check that no other code in the file still uses the old alias. A small test should confirm that empty input and case-insensitive matches give the same results as before.